In the fullscreen photo viewer, each time the view is created a new page-change listener is attached to the view pager, and the old ones are never removed. Page changes then run the handling code more than once and keep stale fragment state alive. Each page change should be handled exactly once.

Right now onCreateView (or the setup code it reaches) builds a local FullscreenPageListener and calls addOnPageChangeListener on binding.viewPager. Nothing ever detaches it. If that setup runs again for the same fragment, for example after returning from the back stack, and the pager carries earlier listeners, those listeners stay registered next to the new one. Callbacks then fire several times. It is probably also possible for the pager to be a fresh instance, in which case the old listener only holds a reference.

The simplest fix is to keep the listener in a private field. Before attaching a new one, I call removeOnPageChangeListener when the field is non-null. A clearOnPageChangeListeners call would also work, but it could drop listeners added elsewhere, such as an indicator. Removing a listener that is not registered should be harmless. A test should recreate the view and assert that one page swipe triggers the handler only once.